Composable wrapper lambdas across the UI code turn their changed-flag values into the Compose flags argument through an unclearly named helper, `t1_2.b` from `textutil`. That hides what the call does and ties UI code to an unrelated text utility. The lambdas should use the Compose runtime's own changed-flag update.

Today `ComposeSectionWrapper.v` calls `StoreInfoComposablesKt.addressSection` with the title, address, opening status and the composer cast to `n1.j_2`. It passes `t1_2.b(1)` as the changed-flags argument. Sibling wrappers do the same, either with a literal 1 or with `changedFlags | 1` (`this.changed | 1` in `ComposeContentWrapper`), and `TextField` takes a second flag word as well. The helper lives in `textutil` and its name says nothing about its job. It probably mirrors `RecomposeScopeImplKt.updateChangedFlags`, but I still need to check that it computes exactly the same value before I swap it out. I will not keep a local alias, because that would keep the unclear name alive.

The change itself is narrow. I import `androidx.compose.runtime.RecomposeScopeImplKt` and drop the `textutil.t1_2` import. I keep the argument untouched, so the literal 1 here stays 1, and the `| 1` in the other wrappers stays as it is. Every other wrapper that uses `t1_2.b` needs the same edit, including the second flag word in `TextField`. I should also check whether anything still depends on `t1_2.b` once the edits are done. A test should confirm that these wrappers still render their sections with the same flag values as before.